Topic subscribers in CPBM have no way to hear about three service-instance lifecycle moments: a user being registered on a service instance, a tenant's account on a service instance being set up, and that account being enabled. Subscribers need to receive these events like the other platform events so that integrations can react when cloud services are provisioned for tenants.

The TopicSubscriber interface declares one overloaded receive method per event payload type it handles, ending today with VerifyEmailRequest and EmailVerified. The galvedex event package is getting three payloads. ServiceAccountRegisterEvent carries the tenant uuid, the service instance uuid, account configuration JSON and an enableAllUsers flag. CloudServiceActivation carries the service instance uuid and tenant uuid once the account is enabled. ServiceUserRegisterEvent has no fields yet. I follow the existing pattern and add three receive overloads, one per type, plus their imports. A single generic receive(EventPayload) would break with how every other event is dispatched by overload.

Adding abstract methods breaks every implementor of TopicSubscriber, so each one probably needs a look and at least an empty or logging receive for each of the three. Whatever routes published payloads to subscribers also needs to be checked so it reaches the new overloads. A test should publish each of the three events and confirm that the matching receive overload is the one called.